The category video list loses videos when there are more than four. The item count does not leave room for all the banner rows, so for some lengths (eleven, for example) the last video never shows. Every video should appear, with a banner after every four rows.

getItemCount adds mRecyclerViewItems1.size() / List_OF_DATA banner slots once the list has more than List_OF_DATA items. List_OF_DATA is presumably 4. Banners sit at positions 4, 8, 12 and so on, so each banner after the first comes after only three videos. That means the banner count grows by one every three items, not every four. For ten items, n/4 happens to give the right 12 positions. For eleven it gives 13 positions, so position 12 is a banner and one video is pushed out of range. The right count is (n - 2) / 3, written as (n - 2) / (List_OF_DATA - 1) so that it follows the constant. It gives 12 for ten items and 14 for eleven, and the last row is always a video, never a banner. Small lists keep the same guard: at four items or fewer there are no banners.

The sibling adapters (Money_VideoListAdapter, Tap_CategoryVideoListAdapter, Tap_VideoListAdapter) use the same n/4 formula and need the same fix, along with their comments. I should also check that onBindViewHolder's banner test and position-to-index mapping agree with this count. A test should fix the item count for 4, 5, 10 and 11 items. It should also check that every item index from 0 to n-1 is bound exactly once and that no banner falls at the final position.